The RTC client test for answering a video offer checks that the partner's remote and local views end up in place and that the chat reaches the CHAT state. It never checks that the app's own signalling is addressed to the partner from then on. If the stream kept a missing or wrong peer id, candidates and later messages would go nowhere, and the test would still pass. The test should also assert the peer's identity. The ICE-defaults test should be tidied to use imports instead of long fully qualified names.

Right now the answer test checks the view hierarchy. The pip container's first child is a SurfaceViewRenderer distinct from stream.remoteView, and app().chatManager.state is ChatManager.ChatState.CHAT. What it leaves out is whom the stream is talking to. Once the answer arrives, every ICE candidate and every later signal the client sends depends on the stream's peerId. I want the test to state that explicitly, so I'll add an assertion that stream.peerId equals peer.publicId, with a short comment saying that from the answer on, signalling targets the partner. Asserting on the field is more direct than intercepting outgoing socket emits and parsing their target. Those emits probably depend on timing, while the field is set deterministically by the time the answer is handled. I still need to check that peerId is assigned by that point and not lazily later.

The second test, defaultIceServersWhenNoneParse, spells out org.robolectric.Shadows.shadowOf, android.Manifest, com.galvilio.strangers.activities.SearchActivity, com.galvilio.strangers.logic.Connection and java.lang.reflect.Field in full inside the body. I'll add the static import for shadowOf and plain imports for Manifest, SearchActivity, Connection and Field, then shorten the calls. The new VideoChatActivityTest already imports shadowOf, SearchActivity and Field the same way, so this matches. Behaviour stays the same. It still grants CAMERA and RECORD_AUDIO, clicks buttonStartChat, waits up to 5000 ms for SearchActivity, and reflects into Connection's private socket field.

Nothing outside the tests changes. The pinned fact is that the peer id matches the partner's public id right after answering, so a regression that drops or mixes up the target fails here and not silently in production.